The reward-video fallback step is private to its file, so code elsewhere cannot drive the try-next-platform chain. It also demands a non-null Activity and is tied to the misspelled RewordVideoHelper. It should be reachable across the ad package, accept a missing activity, and work with the renamed reward video loader.

AdLoadNext is the failure callback for one ad platform. In invoke it appends the failed type and code to codeList, then calls loadRewardVideo again with index + 1 so the next platform in loadOrder gets a try. Right now the class is private, it takes a non-null Activity, and it names RewordVideoHelper both as the helper field type and as the target of the static-style loadRewardVideo call. The loader is being renamed to RewardVideoLoader. Since other pieces such as the new Xiaomi listener classes are public and take Activity?, this class has to match: it becomes public, its activity parameter becomes nullable, and every RewordVideoHelper reference is repointed.

A null activity just gets handed to the loader. The Xiaomi listener already shows an ad only when the activity is non-null and not finishing or destroyed, but the other platforms' load paths still need checking for null handling. Everything that constructs AdLoadNext needs a look too. A test should check that a failure records the type and code pair and moves the index forward by exactly one, including when activity is null.